Tapping a company in the companies list can open the wrong company's details. This probably happens when the shown rows no longer match the order of the full list, for example after filtering. A tap should always open the company shown in the tapped row.

In onListItemClick I look up the company as companies.get(position).getCompany_id(). I use it twice: once for the "company_detail" request that only checks the server answers, and once for the "cId" argument that FragmentCompanyDetail reads. The position comes from the ListView, so it indexes the rows the adapter is currently showing. companies is probably the fragment's full backing list. When the adapter shows a filtered or reordered subset, the two disagree, and I end up with a different company's id.

The adapter is the thing that knows what each row is, so I'll ask it with listAdapter.getId(position) in both places. I could keep a second filtered copy of companies in the fragment instead, but that duplicates state the adapter already holds. I still need to confirm that getId returns the company id and not the row index, and that it returns an int suitable for putInt. A test should narrow the list, tap a row that is not first, and check that the detail fragment's "cId" matches that row's company.